In the skin attribute processors, the last parameter of `applySkin` is called `name`. It actually holds the skin's configured value, such as a color string. Next to `resName`, this misleads anyone writing or reading a processor. The parameter name should say what it carries, consistently across the base class and every processor.

Today `BaseAttributeProcessor.applySkin` takes `resName` and `name`. The base class's own doc says `SkinManager` passes the entry's name as `resName` and the skin's value as the last argument. In this processor, `name` is checked with `StringUtils.isEmpty` and fed to `Color.parseColor` as the selected tab text color. The normal color still comes from `getTabTextColors().getDefaultColor()`, and nothing is applied when that list is null. So `name` is a value, not a name, and the mismatch invites bugs such as passing it where a resource name is expected.

I am renaming the parameter to `value` in the abstract signature, its Javadoc, and every override, including comments that mention it. The rename is only a parameter name, so behavior stays identical and callers don't change. Other processors beyond the ones I've touched probably need the same edit for consistency. The compiler won't force that, so I'll check them. No new test is needed beyond existing ones still passing.